The anonymous FeioouService.Listener callbacks in the search screen name their onFinish parameters inconsistently. The middle string is called "state", which doesn't say what it carries. The parameter names should match the clearer naming used across the other screens, so readers aren't misled about what each argument holds.

In the search screen, two listeners implement onFinish(boolean, String, String): one for get_hot_search and one for comprehensive_seach. Both name the middle argument "state". Neither body seems to use it. They branch on the boolean and parse the third argument. The name suggests a status code, which probably makes readers think it duplicates the boolean. Other screens are being aligned at the same time: the report screen moves to (status, msg, data), the excellent screen to (success, msg, body), and the composition search screen renames its boolean to success. So I'm renaming "state" to "msg" here.

This is a local parameter rename in anonymous classes, so behavior doesn't change. The searchSeq staleness guard and the null check on the parsed list stay exactly as they are. I still need to check that neither body references "state" anywhere I haven't read. There's nothing behavioral to test. A compile is enough, plus the existing search flows should still behave as before.